On the "evaluate" screen, each product row has good, middle and bad rating chips and its own submit button. Today the rating sent when a row is submitted is whatever chip was tapped last anywhere in the list, not the one shown as selected in that row. Tapping "bad" on one product and then submitting another product without touching its chips sends "bad" for the second product, even though its row still shows "good". Each submission should send the rating its own row displays, defaulting to good when the user has not changed it.

Right now the fragment keeps one field, currentRating, set to RATING_GOOD in onCreate. EvaluateStateChangeListener is attached per row and holds that row's ViewHolder. On a click it recolours the three chips of that holder, swaps their top drawables between light and dark, and then writes RATING_GOOD, RATING_MID or RATING_BAD into the fragment field. The submit handler for a row disables its submitView, sets the un_login_btn background, and calls addOrderComment with that row's orderItemId and productId, the describe text, and currentRating.

That mismatch is the cause. The visual state is per row, because the listener only touches its own viewHolder's chips, but the value submitted is shared across the whole list. Any row's submit reads whatever the most recent chip tap in any row left behind. The chips and the request can therefore disagree, and the user has no way to see it.

The fix is to keep the rating next to the chips it describes. ViewHolder is already the object the listener receives and the object the submit handler reaches through itemHolder, so I give it a rating field initialised to RATING_GOOD. The listener writes viewHolder.rating in each of its three cases, and the submit passes itemHolder.rating. The fragment field and its assignment in onCreate then have no readers and go away, and I update the comments on the listener and at the submit call so they describe the new behaviour. Another option the code suggests is storing the rating on ProductOrderCommentTag, since the callback already gets productOrderComment. I prefer the holder here because the chips' appearance is holder state too, so the value and what the user sees are kept in the same place. A map keyed by position would add bookkeeping without changing what is displayed.

There is one edge case I need to check before I am done. ListView recycles row views, and a holder is tied to a view, not to an item. If getView reuses a holder for another product and resets the chips to the good state, the holder's rating has to be reset to RATING_GOOD at the same point, or a recycled row could show good and send something else. If getView leaves the chip appearance alone on reuse, the displayed state and the holder value still match each other, but both carry over from the previous item. I still need to read the bind path to see which of these happens. A newly inflated row gets a fresh holder, so it starts at good, which matches the default the old code had.

Nothing else in the file should need to change. The success and failure callbacks keep working from productOrderComment, and the evaluated-flag redraw is independent of the rating. addOrderComment keeps the same signature and still receives a String rating.

A test should build at least two rows, tap bad on the first, then submit the second without touching its chips, and assert that addOrderComment receives RATING_GOOD for the second product's ids. Submitting the first row afterwards should send RATING_BAD. A third case should tap middle and then good on one row and confirm that the last tap in that row wins. If practical, a scroll test that recycles a row whose chip was changed should check that the submitted rating matches the chips now visible on that row.